The permissions screen for an app reorders the list so that every dangerous permission comes before the safe ones. This loses the order in which the app's permissions arrive, which makes it harder to compare the screen with other listings of the same app. I want the rows shown in their original order. Dangerous permissions should still stand out through their dangerous-permission colour. Permissions the device doesn't know should still show their raw name, and "No description" should still appear where there is no description.

In `PermissionsConverter`, each permission name is mapped together with its index to either an `UnsafePermissionItem` (for a dangerous one) or a `SafePermissionItem`. A safe item's label falls back to the name when the info is unknown. The resulting list is then passed through `sortedBy { it is SafePermissionItem }`. That is a stable sort on a boolean, so it moves every unsafe item to the front and keeps the relative order within each group. This single call is the whole cause of the reordering, and the KDoc describes that behaviour too.

The fix is to drop the sort and return the mapped list as it is. I considered sorting by some other key, or making the grouping optional, but nothing asks for either, and the arrival order is exactly what is wanted. Item ids are built from `index.toLong()`, so they already follow the original positions and don't need to change. Highlighting stays with the item type: an unsafe row still gets its colour from the unsafe item type, so a dangerous permission remains visible wherever it lands. The KDoc should say that each permission gets one row, that a dangerous one becomes an unsafe row, and that an unknown one shows its name.

The edge cases are the ones the test data already covers. CAMERA has a label but no description. INTERNET has both a label and a description. READ_SMS and ACCESS_FINE_LOCATION are unknown to the device and show their raw names with "No description". None of this depends on ordering, so it should behave as before.

The permissions test in `PermissionsActivityTest` needs new expectations. The order becomes "Have full network access", then READ_SMS, then ACCESS_FINE_LOCATION, then "Take pictures and videos". The dangerous-colour check moves from the first row to the fourth, at child index 3. I'll also rename the test, because "dangerous first" no longer describes it. While I'm there, I'll remove the repeated measure-and-layout boilerplate. The gallery test has a private `layout` helper that measures at 480 by 4000. The permissions test does the same by hand, at 4000 high for the details list and 2000 for the permissions list. I'll make one shared `laidOut` helper in the test package and use it from both tests, replacing the gallery's private copy. I need to confirm that its size is tall enough to lay out all four permission rows, because the text assertion reads every child.

The test should pin down three things: the exact row order matching the arrival order, the text and description pairs including the fallbacks, and the dangerous colour on the row that holds CAMERA. A converter-level unit test, if one exists, probably also asserts the old grouping and needs checking.